The vendor detail screen fails to load because the backend sends `commercial_type` as a number, but the vendor detail model declares it as a string, so parsing the response breaks. The model should accept the numeric value the API actually returns, so vendor details display again and the parsed data can be passed between screens.

The nested `Finder` class in `VendorDetailOutputModelNew` declares `commercialType` as a `String`, mapped from `commercial_type`. Its getter and setter use `String`, and the Parcel constructor casts the value from `readValue` to `String`. The API delivers this field as a number. Gson can be lenient when turning a number into a string, so the parse may not be what fails. The real problem is that the type doesn't match the contract, and callers end up with a string where they expect an integer. I'll change the field, getter, setter and Parcel cast to `Integer`. I'm choosing the boxed `Integer` over `int` so a missing or null value stays null, the way `cityId` and `categoryId` already work.

`writeToParcel` probably uses `writeValue`, which handles an `Integer` as is, but I should confirm that. Any caller of `getCommercialType()` that compares strings or calls string methods has to be updated. A test should parse a JSON sample with a numeric `commercial_type`, check the result, and round-trip it through a Parcel.